In the My Files list, files are sorted using a comparator type whose name no longer matches the class the project now provides. The list should keep ordering files by last-modified time and keep building, using the current comparator class.

Inside MyFilesKt, the lambda that fills the list copies uiState.files into a sorted list with j20.n1 and a FileLastModifiedComparator on each run. Both the item count and the item content read that one sorted list, so an index points to the same file in each. The comment there already refers to LastModifiedComparator, so the code and the comment disagree. The comparator class in the unnamed package now probably goes by LastModifiedComparator, which would leave the old import and constructor call unresolved.

The smallest fix is to switch the import and the instantiation to LastModifiedComparator and touch nothing else: no change to the sort call, the list scope call, or ItemContentType. I still need to check that the renamed class keeps the same generic signature and ordering, and that no other file still refers to the old name. A test should confirm that the rendered list is ordered by last-modified time and that item content at each index matches the sorted file.